The view-model factory in com.obvator.core.viewmodels.api.extensions now goes by ProviderViewModelFactory, and the old ProviderFactory name is going away. JazzMainFragment and CopilotDialogFragment still use the old name. They need to be moved over so these modules keep compiling and view models are built the same way as before.

JazzMainFragment builds its JazzMainViewModel lazily. It asks baseViewModelsProvider.withoutArgs for a provider and wraps that provider in ProviderFactory. It then passes the factory to ViewModelProvider and looks the view model up by its class. CopilotDialogFragment does the same for CopilotDialogViewModel. Since the factory now lives under the new name, both call sites and their imports have to point at it. Otherwise they stop compiling once the old name is gone. I probably should not keep a typealias for ProviderFactory just for these callers, because that leaves two names for the same thing.

I am only changing the name. The provider passed in, the owner (this), the class key and the lazy initialisation all stay the same. I still need to search the project for any other imports of ProviderFactory. A test does not need new logic. It only needs to check that the fragment resolves a JazzMainViewModel through the factory as it did before.